Several things in the shared helper class are broken or incomplete. Only the click sound plays, because the other effects are looked up under resource names that do not exist. The configured server address is not applied before the first requests, and it never reaches hosts sent by the server list. The chosen server's id is not remembered across restarts. The item comparison table labels only three of its rows. Shop screens other than the first two cannot be reopened. Sound, login and the item and shop screens should work fully, and unused chat and name helpers should go.

Right now loadSounds registers id 1 from R.raw.sound_click. For ids 2 up to SOUND_COUNT it then calls getIdentifier on "sound_" plus the id. The raw sounds are named by meaning, though: sound_message, sound_buy, sound_hit_blade, sound_skill_15 and so on. So for most ids every lookup returns 0 and is silently skipped. I'd rather not rename resources to fit a numbering scheme. A static table pairing each game sound id with its R.raw constant is explicit, checked by the compiler, and avoids the reflective lookup. The ids with a sound are 1, 3, 4, 10 to 15, 17 to 21, 23 to 28 and 51. Ids 16 and 22, and any others, get no soundMap entry, so playSound still needs a look to confirm it ignores a missing key.

The server address override is applied unevenly today. loadServerGroups only wraps the socket port in overrideAddress, and only when it builds serverInfos itself. Infos that came from the server list keep their original host and port. serverAddresses is never rewritten. It also indexes serverIds[i] without checking the array's length. My plan is to build the fallback infos plainly, guarding the serverIds index. Then, whatever the source, I'll run overrideAddress over every address and every info's host and port. That runs on each call, so I need to confirm overrideAddress is idempotent. I'll also call applyServerAddress at the top of initSoundSettings, before the preferences check, so the very first requests already use the configured host. Whether applyServerAddress reads the preferences itself still needs checking.

saveServerChoice currently stores only lastServerName and selectedServerType. I'll have it also set currentServerId. If a named server was chosen, the id comes from serverIds at that name's index in serverNames, with bounds checks. Otherwise it comes from the ServerInfo's serverType. The value is written to preferences and read back next to selectedServerType, so the server id survives a restart.

getCompareLabels returns three labels, but compareItems walks Item.attrKeys, which has eighteen keys. I'll list one string resource per key, in the same order. bindPower1 and bindPower2 share the same label. A test should assert that the label count equals the attrKeys length. getScreenCommand only distinguishes 39 from everything else. Shop tabs 0 to 4 should map to commands 38, 39, 40, 41 and 43. A command passed in directly returns itself, and anything else falls back to 38, which keeps the old results for 38 and 39. A test should cover each tab index, each command, and an unknown value.

getItemName currently returns coloured HTML. Some callers want the plain name, so it will return item.name, and a separate method will carry the HTML form. Every caller then needs review so that coloured text views switch to the HTML method. I'm also adding small helpers the screens need: a level formatter ("LV." plus the level), an amount formatter using MONEY3, a holder for the account's binding info, and a resource set id for the map files.

Finally, some code is dead and can go: insertIcon (which drops the EditText_MMO2 import), errorMessage, stringIds with jobNameIds and classNameIds, and menuItems. menuItems had the same three entries as chatMenuItems, so handleTextMenu can use chatMenuItems for every menu except 91 without changing behaviour. Before deleting these, I'll search the project for remaining references.